The fields that keep a user's own rating and review on a wallpaper or GIF item are called ratingSummary and ratingDetail. Those names suggest some aggregate summary, when the fields really hold the rate the user sent and the review text they wrote. The comments near the rate count also say userRating has already been changed when parsing fails, but the field that changes first is averageRating. The fields should be named for what they hold and the comments should be corrected, so readers stop mistaking them for server-side aggregates.

At present, WallpaperRatingCallback stores what the user submitted in two places. One is the success path after a rating is sent, where it first sets averageRating, then increments rateCount, then writes the rate and review. The other is onEarlierRating. Both write to ratingSummary and ratingDetail on the current item, which is found by the pager's current index. The item class documents these fields as the user's own rate and review text, kept so the rating dialog can show them again. That means the names are misleading. I plan to rename them to userRate and userReview, which match the values being stored, and userRate matches the onEarlierRating parameter name.

I choose a rename over adding new fields beside the old ones. Keeping both would leave two sources for the same data. The rename touches the field declarations in the item class, the setters in this callback and in GifRatingCallback, which does the same writes on gifList, and the RatingSubmission doc comment. Anything that reads these fields, most likely the code that fills the rating dialog, still needs a look so it picks up the new names. The compiler should flag any reader I miss.

The comment about a non-numeric rateCount names the wrong field. averageRating is assigned before Integer.parseInt can throw, so averageRating is the field already changed when the exception is caught. I will correct that comment in both callbacks. Behaviour should not change at all. A test should confirm that after onEarlierRating and after a successful send, userRate and userReview hold the submitted values. It should also confirm that an empty rateCount becomes "1".